Tapping a wallpaper in a grid should open the full-screen wallpaper pager. From there, the user should be able to open the info dialog for the wallpaper being shown and browse similar wallpapers for the same query. Today the app's screen list has no entries for the pager, the info dialog or the similar-wallpapers screen, so none of these can be reached through the normal navigation.

The screen-destinations object currently lists onboarding, the home tabs, a Search screen that wraps WallpapersFragment for a SearchQuery, and an external link. Nothing points at the wallpaper pager, at InfoDialogFragment or at SimilarFragment. The new pager fragment wants to call viewModel.openScreen with an info screen for the current picture id. Its view model wants to open a similar-wallpapers screen for the query it reads from the interactor's stored state (the third element). So I need three more FragmentScreen entries here, alongside Search.

The pager reads its list and the tapped position from the interactor, not from arguments, so its screen takes no parameters and just builds WallpaperFragment(). Info carries the picture id as an Int, since currentId() yields an Int. Similar carries the SearchQuery. Info and Similar each forward to the fragment's newInstance, the same way Search does, rather than passing a bundle by hand. I still need to confirm that InfoDialogFragment.newInstance and SimilarFragment.newInstance exist with those signatures. A test should check that each destination creates the right fragment type with the right argument.